When saving the cropped photo, the small and large image files are written with file output streams that stay open if a write or flush throws an IOException. Each stream should always be closed, even when writing fails, so file handles do not leak.

Right now `fos_small` and `fos_large` each call write, flush and then close in straight sequence inside one try block that catches IOException. If `write` or `flush` throws, control jumps to the catch, which only prints the stack trace. `close` never runs, and the stream is left open. A failure on the small image also skips the large image entirely, and that ordering is fine to keep.

I'll put each write/flush pair in its own inner try with `close` in a finally. That way both streams get closed whether they succeed or fail, and the outer catch still handles the error. I'm not using try-with-resources because Android projects like this one often target older language levels, and plain try/finally works anywhere. If `close` itself throws, that exception now replaces the original, which is acceptable here. A test should inject a failing write and check that the stream was closed.